ConversationCombineJob takes and returns conversations as an unclear `sao` type and transforms them through an opaque `sc` call. Callers working with paged conversation lists cannot use it directly. It should accept and return standard paged conversation data, applying the activity-ID filter to each item.

Today the job takes a `sao<ConversationUIBean>` and returns whatever `sc` produces. `sc` gets a lambda that builds an `ActivityIdFilterJob` from `activityIds` and calls `filter` on each item. The names `sao` and `sc` are unclear. From the shape, `sao` is probably a paging container and `sc` a per-item map, so I read the job as mapping each conversation through the filter. I'll make that explicit by using `androidx.paging.PagingData` and its `map` extension, which matches the per-item lambda form.

The behaviour stays the same. `filter(it)` returns a `ConversationUIBean` per element, so a `map` fits. A filtering operation would not, because it needs a boolean lambda. Whether `sc` really meant map rather than something else still needs a look before I commit to this. Every caller that passes or consumes `sao` has to move to `PagingData` too. A test should check that each item in the paged data comes out as `ActivityIdFilterJob(activityIds).filter` would produce it.